On the performance completion summary screen, the grade, diagnosis and performance buttons can stay disabled after the detail data is refreshed or rebound. A button that one reservation's status disabled then stays unusable for later data. Each button should become usable again whenever new detail data arrives, and be disabled only where the current status calls for it.

The binding code in this fragment already follows a reset-then-branch pattern. It sets the grade, diagnosis and performance layouts back to visible, along with the performance picture button and the sub layouts, and only then lets the status checks (gradeopt codes, DIAGNST03, PIST01 and the others) hide things. The enabled state of gradeButton, diagnosisButton and performanceButton gets no such reset. If a status branch, or some other path, disables one of them, that state probably carries over to the next time detail data is bound, because the views are reused. The stale state is the cause.

I'll follow the same pattern the comments describe and set each button enabled just before its section's branching runs: next to gradeStatus.setText, after the diagnosis layouts are made visible, and next to the performance picture button reset. The existing branches can then still disable a button for their own codes. Where setEnabled(false) happens still needs a look to make sure it comes after these resets. A test should bind a status that disables a button, then bind one that doesn't, and check that the button is enabled again.